The shared-statement base class in app.database is still written against unclear types: a database field typed `androidx.room.f_2`, a `sqlite.CompiledStatement`, and calls such as `database.a()` and `database.c(query)`. The insertion adapter and the DAOs built on it are moving to Room's standard `RoomDatabase` and `SupportSQLiteStatement`, so this class no longer fits them and the code is hard to read. It should accept a `RoomDatabase` and hand out `SupportSQLiteStatement`s. Caching, the main-thread check and release should behave exactly as they do now.

Today `SharedStatement` holds an `androidx.room.f_2` and keeps one lazily compiled `CompiledStatement` in a volatile field. `acquire()` first calls `database.a()`. It then uses `inUse.compareAndSet(false, true)` to decide whether the caller gets the cached statement or a fresh one from `database.c(createQuery())`. The cached statement is built only on its first use. `release()` does an identity check against the cached statement. The insertion adapter that extends this class now takes a `RoomDatabase` and passes `SupportSQLiteStatement`s to `bind` and `executeInsert`. The DAOs construct it with a `RoomDatabase`. So the base constructor, the field and the return type of `acquire()` all have to match those types, or the hierarchy won't compile.

I could put an adapter between the two type families. That would only keep the unclear names alive, and `RoomDatabase` already offers the operations I need under readable names. In the DAOs, `a()` sits where `assertNotMainThread()` now goes and `c(...)` where `compileStatement(...)` goes, so I'll make the same mapping here. That is probably the intended meaning. The compare-and-set logic, the lazy compile and the identity check in `release` stay as they are. Only types and method names change, and the javadoc links should point at `SupportSQLiteStatement`.

A few places still need a look: any remaining subclass or caller that uses the old `l_2`, `CompiledStatement` or `SqlStatement` names, and any override of `createQuery` still spelled `b()`. Tests should pin down the caching behaviour. Two acquires without a release return different objects. Releasing the cached statement lets the next acquire get that same object back. `createQuery()` is called once for the cached path and again on each fallback. Acquiring on the main thread is rejected by `assertNotMainThread()`.